A photo in the app's own album whose stored EXIF metadata lacks a location (longitude, latitude, accuracy) or an address cannot be read back. Such photos should still load, with those fields simply empty, so evidence pictures can be picked from the album.

The reader takes the JPEG's IFD0 tag 271 string, parses it as JSON and fills an ExifObject. It uses getString for longitude, latitude, accuracy and address, and getString throws when a key is missing. So a shot saved without a location fix, or without a resolved address, makes the whole read fail instead of giving a partly filled object. This starts to matter now that the picture picker serves the app's album through the AlbumManager's image entities, probably built from this reader, so one such photo could break the list.

I switch those four reads to optString with a null fallback, so missing keys give null fields. timePoint, photoCreatorId, flag and time stay required because every shot writes them. byteString2String will now get null when the address is missing, so I still need to check that it handles null. A test should pin that a JSON without location or address keys still gives an ExifObject with those fields null and the required fields filled.